Tapping a card again right after its list has opened sometimes does nothing. When the same navigation action is queued just after an identical one has been performed and consumed, it is never performed again. Repeated equal navigations should each be carried out.

The queue holds plain `NavigationAction`s, and `distinctEvents` is the head of the queue passed through `distinctUntilChanged`. When the head is consumed and an equal action is enqueued before the collector sees the empty queue, `pendingEvents` conflates the states. The new head equals the old one, so it is dropped. In `ObserveAndPerformNavigation` the `LaunchedEffect` is also keyed on the action itself, so an equal value would not restart it even if it did arrive. I could drop `distinctUntilChanged`, but it is there so that a head that stays in place while more actions queue up is not emitted again.

Instead, I'll tag each queued entry with a serial number using `IndexedValue` and a running `count`. Distinctness then follows the entry, not its value. I expose `distinctHeads` for the composable and key `LaunchedEffect` on the whole entry. I keep `distinctEvents` as the head's value mapped out, so other observers still get plain actions. Because the map comes after `distinctUntilChanged`, it emits once per entry. `consume` and the dedupe in `enqueue` still compare action values. A test should use one long-lived collector, navigate, consume, navigate to the same place again, and expect two performed actions.